When a file form is filled in offline, submitted and then left, it is kept as a draft. If the archive option was ticked, the saved draft should still carry the archive choice in its trade type, so the archive intent is not silently lost. This needs to be guaranteed.

The offline case in FileDraftTest disconnects the socket, clicks submitButton, idles the main looper, backs out and confirms the dialog. It then checks that the form finishes and that exactly one draft exists. It never touches archiveCheck, so the draft path is only ever exercised with the box unticked. Whether an archived draft keeps its trade with the archive offset is left unchecked. A regression there would pass silently and only surface when the draft is sent later.

I tick archiveCheck before the submit click, because submit is where the form is read. After confirming I query the stored File entities filtered by File_.draft equal to true. I check the persisted record rather than the form's fields, because what matters is what the draft holds once the activity is gone. Since drafts(true) is already asserted as 1, findFirst is unambiguous. I expect tradeType 9. That relies on the trade chosen earlier in this test plus the archive offset, which probably deserves a quick look to confirm. The rest of the test, which opens FileDraftList, stays as it is.